Several methods in the DataStore class use cryptic local and parameter names such as msgPz, hqtext, fg, b and s. Reading them means decoding abbreviations before the logic makes sense. For example, a boolean parameter called b gives no hint that it is the desired switch state, and fg hides that it holds a stored setting value. I want these names replaced with ones that say what the value is. Behaviour, queries and public method signatures as callers see them must stay exactly the same. The point is to make this class easier to read and maintain.

In DataStore, getMessage reads every row of xyq_pz and keeps the last message column in msgPz, returning null if the table is empty. searchKfHqText does the same with a LIKE query on kf_hq, keeping the last match in hqtext. The ps_pz lookup puts the value column into fg, which starts at -1, and returns true only when it is 1. setSetting takes a boolean b and writes 1 or 0 for the named row. addText inserts its parameter s as a new kf_hq row. The logic is fine in each case. The names are opaque abbreviations, which is the only problem.

I'll keep this a pure rename: message, match, value, enabled and text. Each name matches the column or the meaning it carries. For the ps_pz method I choose value over something like flag, because it mirrors the column name. The existing comment explaining that a missing name leaves the variable at -1 refers to fg by name, so it has to be updated to say value or it will go stale. I'm deliberately not touching the loops that keep only the last row. A LIMIT or ORDER BY could express that, but it could change which row is returned and would no longer be a rename. I'm also leaving the readable-versus-writable database choices as they are.

Renaming parameters of public methods doesn't affect Java callers, since parameter names aren't part of the signature. No call sites need to change. The local variables are confined to their methods, so I only need to check that each new name doesn't clash with a field or another local in scope. In setSetting and addText the new names shadow nothing, as far as I can tell. That is still worth a quick look across the class.

There is no new behaviour for a test to pin down. If tests exist, they should still show the same results: getMessage returns null on an empty table, searchKfHqText returns the last match or null, an unknown or non-1 setting reads as false, setSetting writes 1 or 0, and addText appends a row.